The program manager item panel builds its form by passing raw integers such as 0, 2, 14 and 16 to SPETool.addToGridBagLayout for the fill and anchor of each label, text field, button and checkbox. Nobody reading or editing the layout can tell from those numbers which component is stretched or which corner it sticks to, which makes mistakes easy. The fill and anchor arguments should say by name what they mean, matching the sibling dialogs getting the same cleanup. The dialog must look and behave exactly as it does now.

Right now the panel-building method in CmAddWinProgManItemPanel uses two forms of SPETool.addToGridBagLayout. The longer form takes the grid position and size, then a fill value, an anchor value, the two weights and four trailing ints. The shorter form, used for the labels, the two checkboxes and the Advanced button, probably takes the grid cells, an anchor and four insets. Every fill and anchor is a bare integer. The location label gets 0 and 14, the text fields and browse button get 2 and 16, and the short calls pass 14 for the labels and 16 for the checkboxes and the Advanced button.

Those integers are simply the values of the java.awt.GridBagConstraints constants: 0 is NONE, 2 is HORIZONTAL, 14 is SOUTHEAST and 16 is SOUTHWEST. The code works, but the meaning is hidden. A reader has to know the AWT constant table by heart to see that labels are anchored bottom-right against their fields and that fields stretch horizontally and anchor bottom-left. In the short-form calls the anchor sits next to inset values with no visual difference, so a 14 can be mistaken for a pixel amount. The same pattern appears in the shell link panel and the container editors, which get the same treatment, so this file should end up consistent with them.

I'll import GridBagConstraints and replace each fill and anchor literal with its named constant. I'm keeping it a one-to-one swap of the value, nothing more. I considered a few tidier options: a small helper per component role such as "label" or "field", or building GridBagConstraints objects directly and dropping the positional calls. Either would change the call shape across many files and risk changing the layout. Named constants keep the existing SPETool API and the argument order, and they show clearly that nothing changed numerically. The location label explicitly keeps NONE as its fill, rather than just dropping it, so the long-form call still lines up.

I need to watch for the numbers I am not touching. The gridwidth 0 on the location, display name and browse entries means REMAINDER. I'm leaving it as a literal here because this change is only about fill and anchor, and a later pass can decide on that. Weights stay as doubles, and the trailing ints, including the 5s and 0s after the anchor in the short form, stay as they are. The location row still only appears when duplicateCommand is false, and its field stays disabled. The document listeners and the browse and Advanced action listeners are untouched. The one mechanical risk is putting HORIZONTAL where an anchor belongs, or the reverse. So for each call I check which parameter position the constant lands in, and whether the call is the long or short overload.

Beyond this file, the shell link panel, the program manager container editor and the OS/2 desktop container editor get the same substitution. The OS/2 folder panel uses 15, which becomes SOUTH, and its browse button uses 0 and 14. Other callers of addToGridBagLayout across the project probably still pass literals and need a look, but they can follow separately.

A test should pin down that the layout is identical. For each component added to the panel, read the constraints back from the GridBagLayout and check the fill, anchor, grid position, span, weights and insets against the values they had before. This should cover both values of duplicateCommand, so the optional location row is checked as well.